The walkthrough's welcome screen does not hook into the standard fragment lifecycle. It reads its arguments and cleans up its views through members with unclear names, and it picks its page by position while the pager supplies a page id. Each walkthrough page should show its own layout, and cached views should be released when the view is destroyed.

WelcomeFragment reads its bundle from the field `j_2`. It resolves the page with `WalkthroughPage.companion.fromPosition`, and it does its cleanup in `g0()`. None of these match the androidx Fragment API that the surrounding code is moving to. The pager adapter now builds each WelcomeFragment through `setArguments` and stores the page's `id` under "welcome". Reading a field instead of `getArguments()` can miss that bundle. Looking the value up as a position would also pick the wrong page whenever ids and positions differ. And if `g0` is not the real destroy-view hook, `releaseViews` probably never runs.

So I read the bundle through `getArguments()` and resolve the page through the companion's id lookup. I override `onDestroyView`, call super first, then call `releaseViews`. A bundle that is null still throws before inflation. A missing key still passes Integer.MIN_VALUE straight to the id lookup, and I still need to check how that lookup treats an unknown id. A test should confirm that each page id inflates its own layout and that destroying the view empties `viewCache`.